Foreground usage time is counted wrongly. The session timer starts as soon as the library initialises and keeps ticking after every activity has stopped. This means time with no visible screen, and time after the app goes to the background, gets added to today's total. Usage time should only grow while at least one activity is started. It should stop growing once the last one stops, and start again when an activity comes back.

Right now LocalStore calls SessionTimer.INSTANCE.start() during setup, so ticks feed UsageStore from the moment the app is created. When the activity stack empties, ActivityTracker only calls accumulate() and reports "appToBackground". The timer itself keeps running, so background time still accrues. The start callback does have a names.isEmpty() check that calls accumulate(), but it runs on the list just after a name may have been added. It does not reliably tell me whether this is the first started activity, and accumulating there is the wrong action anyway.

I'll tie the timer's lifetime to the activity stack instead of gating each tick on foreground state. In the start callback, str being empty means nothing was started before, so that is where I start the timer. This should probably also hold after a return from background, which I still want to confirm. When the stack empties, I accumulate first so the partial tick isn't lost, then cancel the timer, null it, and report backgrounding. Nulling it keeps onApplicationTerminate's null check meaningful, and the eager start in LocalStore has to go. Tests should pin three things: no time is counted before any activity, time grows while one is visible, and the total stays frozen after stop. The timer should be non-null while an activity is started, null after it stops, and stay null after terminate.